The proximal femoral periarticular procedure returns a hard-coded magic number, 13017, as its archive key. The other archivable types look their keys up from a shared registry. This key should come from that same central definition, so that key uniqueness is managed in one place and cannot drift.

Right now `getArchiveKey` in PeriarticularProximalFemoralProcedure returns the literal 13017. Its comment lists sibling procedures returning 13015, 13019, 13021 and 13023 to argue that no two keys collide. That guarantee lives only in a comment, and a comment goes stale. The project has a `DranoRaArchivable` type that probably holds the archive key constants. I'll return `DranoRaArchivable.PROX_PERIARTICULAR_FEMORAL_ARC` instead and import it. Then the key is declared next to the others and collisions are visible where keys are defined.

The important edge case is persisted archives. The constant must still equal 13017, or existing archives will stop resolving to this class. I need to check that value in `DranoRaArchivable`, and the sibling procedures probably deserve the same treatment. A test should assert that `getArchiveKey()` still returns 13017 and differs from the sibling procedures' keys. The comment listing the other numbers may be worth trimming afterwards.